ConfigureNodeV1 has drifted into inconsistent naming, and it now gets in the way of reading and reviewing the node-setup code. Locals mix snake_case and camelCase (msf_ip, pg_FileWriter). There is a misspelling, swgIP, where the value is the SGW IP. The process handle is a single letter. One branch uses a throwaway message1 even though the method already has a message variable. The private helper that fills an RLU's missing msf_ip and msf_sgwip is named as if it overwrote the router id. Clean up these names without changing any behaviour.

This is a naming pass over one class, with no change in behaviour. The code today reads sgwip and msf_ip from each row into locals called swgIP and msf_ip. It then uses them to build rtpengine modparam lines and the $sht(ri=>…) hash entries. The swgIP spelling is a transposition of the SGW initials, so it invites someone to search for the wrong name. msf_ip breaks the camelCase used by its neighbours (virtualIP, routerId, preempt). I'll rename them to sgwIP and msfIP. Every use in that method follows the rename: the entry for router 1, the per-router entry, the MSF/non-MSF mediaServer branch, and the `!ip.equals(...)` check that decides which IPs get listen lines.

The private method overWriteRouterId is misleading. Its own comment and its SQL say it fills msf_ip and msf_sgwip on pbx.m_control_rluserver only where they are empty, using the coalesce-with-case pattern. It never touches the router id; that is only used to pick the row. I'll call it updateMsfAddresses. Because it is private, the only callers are inside this class. I still need to find every call site and update it, though the compiler will point out any I miss. If it were called through reflection anywhere, that would break, but it probably isn't.

In the ETH0 check, the code declares a fresh local message1, logs it, and returns. The enclosing method already has a message variable in use elsewhere, so I'll assign to that instead. I have to confirm message is in scope at that point and isn't final. If it were declared later or inside a narrower block, the reassignment would not compile. The logged text stays exactly the same, "ETH0 IP Not found in configuration file for host %s", and the early return stays.

The exec block names the Process p. I'll call it process. The waitFor call and the InputStreamReader over its output keep the same order. The code still waits before reading stdout, so that behaviour is unchanged. A large output could block before waitFor returns, but that is a separate concern and not part of this cleanup.

pg_FileWriter becomes pgHbaFileWriter, which matches the pg_hba.conf it writes. It appears in three places: the declaration, the BufferedWriter inside try-with-resources, and the finally close. The close in finally stays. So do the error message "Unable to read pg_hba.conf" and the path under rootFolder.

For verification there is nothing new to assert, because output should be byte-for-byte the same. A useful check runs the config generation on a fixture row with known sgwip and msf_ip values and compares the generated text. That means the rtpengine_sock lines (127.0.0.1 when msf_ip is empty), the ri entries using the SGW IP, and the listen lines skipping the SGW IP should all match before and after. If the RLU-server update can be exercised against a test database, it should show that existing msf_ip and msf_sgwip are kept and empty ones are filled. Beyond that, a clean compile is the main guard that every reference was renamed.